Whatever is passed to RendererThread.start is documented to run on the render thread before any queued event, but it doesn't. Work posted before start() runs first, so it can hit GL state that the start callback hasn't set up yet. The start callback should always run first.

Today start() just appends a runnable wrapping onStart to the events queue and then starts the thread. Anything already in the LinkedBlockingQueue is ahead of it, so if callers can enqueue work before start() (probably through a post-style method), that work runs first. This contradicts the method's own doc comment. The queue gives FIFO order, not priority. So pushing the callback to the front of a LinkedBlockingQueue isn't a clean option, and a deque or a flag check on every event would be more invasive.

Instead I'll keep the callback in an onStart field and call it once inside the thread's run body. That call goes right after running is set to true and the context is current, inside the try and before the take loop. The field is written before thread.start(), so the new thread is guaranteed to see it. If onStart throws, it goes through the same try handling as an event would. A test should enqueue an event, then call start, and assert that the callback ran before that event.